Several Robolectric tests wait for background work by copying the same loop body: idle the main looper for a fixed time, then sleep the thread. Each copy has its own slightly different timings. The scan-result test in ScanActivityTest should use the project's shared waiting step instead of its own inline copy, so waiting behaves the same way everywhere and can be tuned in one place.

In ScanActivityTest, the helper that feeds a picked image to scan.onActivityResult then polls for a started activity. It tries up to 30 times. The loop stops once a page has started, or once no code is expected and a toast has appeared. Each pass idles the main looper for 300 ms of virtual time and then sleeps 100 ms of real time. ReportActivityTest has the same pair of calls, and the same idea of "let the app settle" is already factored out in ActivitesViewPagerFragmentTest as a static settle(). Other tests are moving to idle(n) and waitFor(condition).

I would keep the loop bound and its exit conditions as they are, and only replace the two-call body with a statically imported settle(). That keeps the scan flow's own stopping rule, which a bare waitFor probably can't express as neatly because it also returns the page. I'd still check whether the Duration and Looper imports are used anywhere else in the file; if not, they can go. The existing scan tests should still pass, both the one that expects a started activity and the one that expects a toast with a null result.